When the cartoon reader is recreated in the middle of a chapter download, for example after a rotation, the pages that have not arrived stay as spinners forever. The reader also jumps back to the page it was opened on instead of the page being read. After recreation the reader should finish loading the remaining pages and stay on the current page.

In the restore branch of onCreate, the reader reads local, isRole, filePath, isShow and currentitem from the saved state, then calls initData() and init(). It never starts a new request for the page list, so every entry still marked "none" in filePath is never downloaded. The order is also wrong. currentitem is restored before initData(), and initData probably re-reads the intent's "item" extra, so the saved page gets overwritten. I'll restore currentitem after initData(). Then, if filePath still contains "none", I'll build a fresh MyAsyncTask and sBuffer and run the same read_cartoon request the normal path uses, with lid, cid and the sessionkey from the "logininfo" preferences.

Because a recreation can now leave a task running, I'll add an onDestroy that sets isRunning to false and cancels myAsyncTask, so the old task stops updating a dead activity. The net reader gets the same fix. Its download loop should also leave a page as "none" when the file was never written, so a later request can fetch it. A Robolectric test should open the chapter at one item and move the seek bar to another page. It then rotates mid-download and asserts that the seek bar text shows the page being read and that every page finally shows its picture.